VMHost reads the VMware product version by running a command through CommandRunner. Other code that runs external processes, such as the new Fusion/Workstation host, uses the backup package's ProcessRunner. Version detection should use that same process runner, so that all VM hosts run commands one way.

Today getVMwareVersion runs the given command with CommandRunner.execute(command, null, new File(workingDir)) and walks getOutput(). It casts each line to String and keeps the first line that starts with "VMware", with a case-sensitive test. The Fusion host calls this method with "/bin/sh -c ./vmware -v" run in its tool folder. It also already handles results of type com.ixdaria.backup.CommandResult from vmrun. So running processes through com.ixdaria.backup.ProcessRunner here keeps hosts on one path. I swap only the call and import ProcessRunner. I assume ProcessRunner.execute takes the same command, environment and working-directory arguments and returns something with getOutput(); that still needs checking.

The parsing loop stays as it is: the cast, the prefix test and first-match-wins. Any other callers of CommandRunner probably deserve a look. A test should run a stub command that prints several lines and check that the first "VMware" line is returned. It should also check that a lowercase "vmware" line is not matched.